The album detail screen builds its Rx chains with calls and types whose names are unclear: methods such as `s5`, `d3`, `t0`, `x5` and `J3`, and types like `o_2`, `d_2`, `c_2` and `a_2`. Nobody can tell from reading the code what each step does, and it does not line up with the RxJava and RxLifecycle APIs the rest of the project is written against. The screen's behaviour must stay the same: album detail loading, the top-interaction user list, and paged comments. The code should read and compile as ordinary RxJava 1 with RxLifecycle, like its sibling detail fragments.

Today the album fragment makes three requests. The first is the album detail through `ApiUtils.bindFragmentResult`, finished with `.s5(...)`. The second is the interaction top list (page 1, 7 entries) for type "album". The third is the paged comment list (21 per page) built in `createSubscription`, which returns an `o_2`. The top-list chain runs two `d3` steps, first `ServerDataMap` and then a lambda that collects each `Top`'s user. After that come `t0(bindUntilEvent(d_2.STOP))`, `x5(c_2.e())`, `J3(a_2.c())` and finally `s5` with a `ServerSubscriber`. Read by shape, that is map, map, lifecycle binding until the fragment stops, a subscribe scheduler, an observe scheduler, then subscribe. None of the names say so, though.

I plan to restate each step in the named API. `d3` becomes `map`, `t0` becomes `compose` with `FragmentEvent.STOP`, `x5` becomes `subscribeOn(Schedulers.io())`, `J3` becomes `observeOn(AndroidSchedulers.mainThread())`, and `s5` becomes `subscribe`. `createSubscription` will return `rx.Subscription`. The imports change with these: the four unclear ones go, and `FragmentEvent`, `Subscription`, `AndroidSchedulers` and `Schedulers` come in. I could wrap or alias the unclear calls instead. That would keep two vocabularies alive, and `RxPageDataFetcher.createSubscription` and `bindUntilEvent` probably already expect the real RxJava and RxLifecycle types, so I am going straight to the named API.

Order matters in this chain. The lifecycle `compose` has to stay ahead of `subscribeOn`/`observeOn`, and the `ServerSubscriber` and `PageSubscriber` callbacks must keep running on the main thread. The comment fetcher still returns null while `album` is null, and `onChange` still drives `load()` once an album arrives. I am not touching that guard.

The video, trend and article detail fragments use the same pattern, so they need the same treatment for the project to compile consistently. `RxPageDataFetcher`, `ApiUtils.bindFragmentResult` and the base fragment's `bindUntilEvent` signature still need a look to confirm they are typed on `rx.Observable`, `rx.Subscription` and `FragmentEvent`. A test should pin down three things. The top-list request subscribes on IO and delivers users on the main thread. It unsubscribes when the fragment reaches STOP. `createSubscription` returns a live `Subscription` for pages once an album is set, and null before that.